The team-message paging mediator, like several other mediators and dialogs, checks connectivity through a helper class named NetworkUtils2 rather than the common NetworkUtils. The project should use a single network-availability helper everywhere so the checks are consistent and the duplicate can be retired.

Right now TeamMessageRemotePageMediator imports com.dorratec.common.util.NetworkUtils2. At the start of its load it calls isNetworkAvailable with the application context from AppContextHolder. If that returns false, it returns MediatorResult.Success(true), so an offline load ends pagination and only the cached rows are shown. The same NetworkUtils2 call appears in TeamRemotePageMediator, PersonalMessageRemoteMediator, the studio mediator, TeamMemberAddFragment, ResetStudioDialogFragment and TeamOperateDialog. I want every caller on NetworkUtils, which sits in the same package and has the same isNetworkAvailable(context) signature.

My plan is to swap the import and the call site, nothing more. I am keeping the offline behaviour as it is in each place: this mediator returns Success(true), while the studio mediator deliberately returns Success(false). Aligning those is a separate question. Before I delete NetworkUtils2, I still need to confirm that NetworkUtils.isNetworkAvailable treats no active network, and any capability checks, the same way NetworkUtils2 does. A test should pin down that when the network is unavailable, load returns a success with end of pagination reached and writes nothing to the database.